When a favourite is removed from the collected-audio list, the highlighted selection can jump to a different track, because the remaining rows shift up. The selection should stay on the same entry, or clear if that entry was the one removed.

At present, the click handler calls KaluControllerFacade.removeFavorite(audioEntry), and on success it calls remove(audioEntry) and updates the uncollect icon in MainOptActivity. The comment already admits that selectedIndex is left as it is. When an earlier row goes away, every later row moves down by one index, so the stale selectedIndex now points at the next entry. I want to fix this by adjusting selectedIndex right before remove(). If the removed position is below selectedIndex, I decrement it. If it is equal, I set it to -1, because the selected entry itself is gone. If it is above, nothing changes. I do this only inside the success branch, so a failed removal leaves the selection alone. The comment should be updated to say this.

I still need to check that -1 is treated as "nothing selected" wherever selectedIndex is read, probably in getView. Tests should cover removing rows before, at and after the selection, plus a failed removal.